When the upstream proxy can't be reached or refuses the CONNECT, HttpsProxy's accept loop dies, and every later client is turned away. A failed handshake should cost only that one client: its connection gets closed and the proxy keeps accepting new ones.

At present, service() calls connect(incoming) straight on the accepting thread. Any IOException from connect escapes the loop and ends service(). That includes failing to open the outgoing socket to the proxy and a broken handshake. The handshake loop also reads header lines without checking the status line, so a non-2xx reply still starts the Streamers and relays whatever the proxy sends. My fix is to catch IOException around connect inside the loop, log it and close incoming. Inside connect, I close outgoing on failure and then rethrow. I also reject any status line that isn't 2xx with an IOException. HttpUtils.proxyConnect gets the same status check.

For the test, I want a proxy address whose port was bound and then released, so the connect is probably refused. I run service() on a daemon thread and open two client sockets in a row. Each read has to return -1 within the timeout. The second connection is what proves the loop survived the first failure.